In the Security settings screen, onCreateView obtains the private "p" SharedPreferences twice. The first handle is stored in the `prefs` field. The second is a local `SP` used only to read the initial fingerprint and auto-lock values. This is redundant and confusing. The screen should read its initial state through the one existing handle, with unchanged behaviour and defaults.

Right now onCreateView assigns `prefs` from getSharedPreferences("p", Context.MODE_PRIVATE). A few lines later it opens the same file again into a local `SP`. It then reads "FingerprintSetting" (default false) and "AutoLockTime" (default "immediately") from `SP`. Both handles point at the same file and mode, so the local one adds nothing. It also invites drift if someone later edits one call and not the other. I'll drop `SP` and read both keys through `prefs`. The keys and defaults stay exactly as they are. The switch over autoLockTime and the radio-button setup are untouched. I'll also reword the comment so it says the file is opened private instead of "mode 0", which names the constant actually passed rather than its value (Context.MODE_PRIVATE is 0).

This is only valid because `prefs` is assigned before these reads in the same method, and the code order shows that it is. I should still check that nothing else in the class referenced `SP`, since it was method-local. A test should confirm three things. With nothing stored, the fingerprint switch is unchecked and the immediate radio is checked. Stored values are reflected in the UI. An unrecognised AutoLockTime still leaves no radio button checked.